The 2019 Malay zodiac horoscope screen shows a custom view, a title and the app icon in its action bar, but no up/back affordance. Users need a visible way to navigate back from the horoscope page through the action bar.

In the activity setup, the action bar's display options are set to DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. Right after that, the title is set to the sign plus " 2019 Horoskop". The existing comment already explains the cause: setDisplayOptions(int) replaces the whole option set at once, so the home-as-up caret never appears because it isn't in the mask. Adding a separate call such as setDisplayHomeAsUpEnabled could work, but a later setDisplayOptions(int) call would wipe it out. I'd rather follow the comment's advice and put DISPLAY_HOME_AS_UP into the same mask.

This only makes the indicator visible. Tapping it sends android.R.id.home to onOptionsItemSelected, and I still need to check whether this activity handles that ID, for example by calling finish(). It also needs a look whether a parent activity is declared. A test should confirm the up indicator is shown, the custom view and title stay intact, and pressing up leaves the screen.